In the photo editor, tapping done to save and share runs the save work directly, with no ad in between. The free build should show an interstitial first. Downloaded frame images should also be fetched through the app's shared asset URL handling rather than from the raw URL.

In the done-button handler, the runnable r, which carries the save-and-share steps, currently goes to getTaskRunner().execute(r, 1) on the application instance. I want the same runnable to go through getAdsManager().showInterstitialAd(r, 1) so the ad sits in front of the save. I am keeping the runnable and the argument 1 as they are. Before relying on this, I still need to check that the ads manager runs r in every case: after the ad closes, when no ad is loaded, and when loading fails. Otherwise the tap would silently do nothing. The tint is cleared right after the call in both versions, and that does not change.

In the frame download path, new URL(url) becomes new URL(NetworkUtils.assetUrl(url)). This file probably needs its import moved to network.NetworkUtils, to match the package change elsewhere. A test should confirm that the runnable runs exactly once when no ad is available, and that frame fetches use the resolved URL.